The client-detail team fragment no longer builds against the current base fragment and its layout binding. It should still read the target id and creation source from its arguments, and hide the editing control for pool-created clients.

Today initViewModel in SimpleTeamFragment reads targetId and createSource from commonIntent. It then toggles binding.tvEdit: GONE when createSource equals ClientCreateSource.POOL's code, VISIBLE otherwise. The argument holder the base fragment exposes is probably named intentWrap now. The sibling Simple* fragments (payment plan, contract order, follow plan, contacts, commercial) switch to intentWrap the same way. ClientListFragment goes the other direction, to commonIntent, so the name depends on which base class is in play. I will not unify them here. The layout control for editing also appears to be exposed as titleView now, so the visibility toggle moves to that view.

I keep the null check. Without arguments, targetId and createSource keep their defaults and the control stays visible. The ordering also stays: visibility is decided after createSource is read. A test should pin down that a POOL source hides the control and any other source shows it.